ItemTextPairBinding and the other view binding classes rely on unclear helpers, o1.a_2 for the interface and o1.b_2.a for child lookups. They should use the standard AndroidX view binding interface and lookup instead, so the bindings read clearly and work with ordinary view binding tooling.

Right now ItemTextPairBinding implements o1.a_2 and looks up titleText and valueText through o1.b_2.a(view, i). If either lookup returns null, it falls through and reports the id held in i, which names the first missing view. The helper names are unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I should confirm that before I swap them. I'll use the AndroidX types directly rather than renaming the o1 classes, because callers can then treat these as standard bindings.

The cast targets, the null checks, the ordering and the exception behaviour all stay as they are. Only the call target and the interface change. The sibling bindings need the same treatment: LinearTextPairBinding, FeedRecBrandBinding, IconTextRowBinding, ImageListItemBinding, ItemTitleBinding, TripleTextBinding2, MerchantProductItemBinding and probably others. The accessor b() probably has to satisfy getRoot() from ViewBinding, so that still needs a look. A test should bind a complete layout and get both views back. It should also bind a layout missing the second view and check that the exception names that id.